Several Android adapter and listener overrides use meaningless parameter names such as arg0, arg1 and obj. This makes callbacks like isViewFromObject and destroyItem harder to read and review. They should use names that describe each argument, with behaviour left exactly as it is.

In this pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem takes an obj that it casts to View and removes from the container. The logic is correct. The names just say nothing about what the view pager passes in, so a reader has to recall the PagerAdapter contract to follow the comment about instantiateItem returning the page view. I'll rename them to view, object and object, matching the framework's own parameter names. The return value and the removeView call stay the same. Java overriding depends only on parameter types, so renaming cannot break the @Override.

The same cleanup belongs in the sibling pager adapters, the onClick listeners, the getItem and getItemId adapters, and the onPageSelected, onPageScrolled and onItemClick callbacks. Each should get position, state, parent, id and similar names, so the codebase reads consistently. The check is that the code still compiles and paging still behaves as before.